The note view model uses names that read like leftovers from other code. The list of notes is held in a field called `providerList`, and the insert method's parameter is called `user`. Both should be renamed to describe notes, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In NoteViewModelNew, the constructor builds a NoteRepositoryNew and caches the result of mRepository.getAllNotes() in a private LiveData field named providerList. getAllNotes() returns that field. insert takes a NoteData parameter named user and passes it to the repository. The names suggest providers and users, but everything in this class is about notes. Anyone reading it has to translate the names in their head each time.

I am renaming the field to allNotes, which matches its getter, and the parameter to noteData, which matches its type. Both names are private to the class. The public method signatures keep their names and types, so callers should not need any changes, though I'll confirm nothing reflects on field names. The field `noteData` stays as it is. The new parameter of the same name shadows it inside insert. That is harmless there, since insert never touches the field, but I'll keep it in mind. No new test is needed. Existing tests around getAllNotes and insert should pass unchanged.